Many UI classes turn the one-dp dimension into pixels for padding, margins, heights and offsets by calling AppHelper.getDimension2. We want every caller on one dimension-lookup helper, AppHelper.getDimension, so spacing code is consistent and the duplicate helper can go.

Today ChannelVipHeadViewHolder sets the container's padding from multiples of hc_one_dp read through AppHelper.getDimension2. When type equals preType it uses 20 on top and 10 on the bottom, and otherwise 0 on top and 10 on the bottom. The same helper is used in many other places: title-bar cells, the Webpicks scroll handling, bottom-sheet heights, the recharge grid, toasts and list footers. Keeping two near-identical lookups invites drift. I am changing this by swapping the call site and not by adding a wrapper, because most callers already multiply and call toInt() themselves. I still need to check that getDimension returns the same unit and float type as getDimension2, so the arithmetic gives the same pixel values.

The padding logic and the multipliers stay as they are; only the lookup changes. Every file that calls getDimension2 has to be migrated, and I should search the whole project before I remove or deprecate that method. A test should pin down that, for a known density, a matching preType gives 20dp top and 10dp bottom padding in pixels, and that a different type gives 0 top and 10dp bottom.